The channel strip adapter in the Google account package refers to a view holder type named YouTubeChannelStripAdapter$Holder, and no class of that name is defined here. The generic parameter, onCreateViewHolder and onBindViewHolder all depend on it, so the adapter cannot compile until the holder is properly defined as part of it. Sibling classes, the Home shorts adapter and the web login's channel selection bridge, are in the same state. The subscribed-channel strip should build and bind each channel's avatar and name again, without changing what it shows or how taps behave.

Right now the adapter extends RecyclerView.Adapter parameterised with YouTubeChannelStripAdapter$Holder and builds it in onCreateViewHolder from the inflated list_subscription_channel_item layout. onBindViewHolder reads holder.name and holder.avatar, null-checks each, loads the avatar through CoilHelper.loadAvatar, and sets a click listener on holder.itemView that forwards the channel to onClick. The intent is clearly a nested view holder, but the dollar-sign name looks like a binary class name rather than Java source. No such class exists, so nothing resolves.

I'll add a public static final nested class Holder that extends RecyclerView.ViewHolder. It exposes final ImageView avatar and TextView name, looked up once in the constructor via subscriptionChannelAvatar and subscriptionChannelName. Then I'll use Holder in the generic bound and in both overrides. I prefer nesting it over a separate top-level file because the holder only serves this adapter, and the sibling classes follow the same pattern. HomeShortsAdapter gets its own Holder, and ChannelSelectionBridge becomes a static nested class of YouTubeWebLoginActivity. The login test's casts must change to the dotted name too. findViewById returns null when an id is missing, so I'll note that in the constructor doc. The existing null checks in binding stay, because they already cover that case.

Other code that still uses the dollar form for any of these types needs a look. A test should confirm that the strip inflates and binds: a bound holder shows the channel name, passes the thumbnails to the avatar loader, and a click on itemView delivers that same ChannelInfoItem to the consumer. It should also cover a layout without one of the ids, where binding must not crash.